In the nursing-log tests, two tests each open the 写护理日志 form from the nursing logs' screen and pick the customer by hand. The offline-publish test also spells out the whole "network gone" check: stop the server, press 发布, wait for the loading dialog to close, expect the 网络不给力哦~ toast, and expect the form to stay open. The feed tests repeat that same check. When the form flow or the offline behaviour changes, several copies have to be kept in step. Each test should say only what is particular to it, and the shared steps should live in one place.

Today the first nursing-log test presses tv_righticon on the todo screen and checks that the next activity is an AcNurseLogForm. It then picks the customer and waits until the form shows the customer's name. The offline test repeats those steps almost word for word, but without the instanceof check, and after them it inlines the network-failure assertions. The feed share test in the other file has the same failure block, line for line.

Inside this file, I'll pull the form opening into a private helper that takes the todo activity, runs the 写护理日志 steps, asserts the form type and the customer shown, and returns the form. It belongs in this file because only the nursing-log tests need it. The network-gone check is used by both the nurse-log and the feed tests, so it goes into the shared test base as a protected method. That method stops the server, presses 发布, waits on the latest ShadowDialog, and asserts the toast text and that the form has not finished. The base then needs imports for assertFalse and for Dialog, and I should check that Dialog is already imported there. The customer-form edit flow is duplicated across the customer test classes in the same way, so I'm lifting it into the base too, together with its adapter wait. After that, the CustomerFormActivity imports that are no longer used can go from those classes.

One side effect is wanted: the offline test now also asserts that the form is an AcNurseLogForm and that the customer is shown. That is stricter than before, but the assertions are true on that path. The helper must return the same form the test goes on to type into, and the server must stop only after the text is entered, so the order stays the same as today.

The tests themselves pin down the behaviour. A saved nurse log still appears in the list, and an offline 发布 still leaves the form open with the network toast and the loading dialog closed. No new test cases are needed, because this is a refactor of the existing ones.